In the inventory-level update helper, the local variable that holds the rule's source entity number is named as if it were an entry entity. This misleads readers, since the same value is used both to parse the source filter and as the entity to query. Rename it so the name matches what it actually holds, with no change in behavior.

The method reads "srcentity.number" from the query rule into a local called srcEntryEntity. It then passes that value to QFilterHelper.parseQFilter along with the source filter JSON. It also passes it to QueryServiceHelper.queryDataSet as the entity to query, limited to one row. The value is the source entity's number, not an entry entity, so the name suggests a different level of the data model than the one being queried. That could push a future maintainer toward the wrong fix or a wrong field key.

I rename it to srcEntity everywhere it is used within this method: the declaration, the parseQFilter call and the queryDataSet call. The neighbouring name srcFieldKey already fits, so it stays. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Behavior stays the same. Existing tests of the level update lookup should pass unchanged, and no new test is needed beyond making sure it compiles.